The VK login screen announces a successful sign-in even when it failed. If VK redirects back with an error, the user still sees the "auth success" toast while the screen closes with no token. The toast should appear only when a token and user id are actually returned, and an error redirect should just close the screen without a result. Separately, the login screen still calls the pull-to-refresh library through short, unclear names. The rest of the app now uses the library's descriptive API, so this screen has to match it to keep building, with pull-down-to-reload working as before.

LoginActivity does two things that matter here. It hosts the VK OAuth page in a WebView, and it attaches a pull-to-refresh header so that pulling down reloads the page. In handleRedirectUrl, a redirect without "error=" fills an Intent with "token" and a Long "user_id" and calls setResult(RESULT_OK, data). The Toaster.show(R.string.auth_success, ...) call sits after that branch, so it runs on the error path too, right before finish(). That is the bug: a failed login shows the same toast as a good one. The fix is to move the toast into the success branch after setResult. finish() stays outside the branch, so both outcomes still close the activity, and the error path still sets no result.

I also check the exception path. If Long.parseLong throws on a non-numeric id, control jumps to the catch before setResult and before the toast, and the activity stays open. Moving the toast keeps that behaviour. No success message appears when no result is set.

The second part is mechanical but required. The class implements an interface named uk.co.senab.actionbarpulltorefresh.library.a.b and uses types a_2, c, i and j, with methods all called a(). Other parts of the project already use the descriptive library API. CpaGameDialog builds a PullToRefreshAttacher from Options.Builder().headerTransformer(...).headerLayout(...).build() and calls setRefreshing. MainActivity imports DefaultHeaderTransformer, PullToRefreshAttacher, PullToRefreshLayout and listeners.OnRefreshListener. So this screen moves to the same API:
- AbcDefaultHeaderTransformer, with an OnHeaderHiddenListener whose onHeaderHidden shows the action bar again;
- PullToRefreshAttacher, built from Options.Builder with R.layout.default_header and the R.id.ptr_container FrameLayout;
- setOnRefreshListener(this);
- addAllChildrenAsPullable() on the PullToRefreshLayout;
- the activity implements OnRefreshListener.

The mapping of the old single-letter methods to these names is one-for-one by position. The builder's a(transformer), a(layout) and a() become headerTransformer, headerLayout and build. I would rather not keep any alias or wrapper around the old names, because every other caller has already moved off them.

One thing still needs a look. The refresh callback further down the class, which reloads the WebView, has to carry the listener interface's real method name, or the class will not satisfy OnRefreshListener. I also want to confirm that the header layout and the ptr container ids still exist under those names.

A test should pin down the redirect handling:
- A success URL yields RESULT_OK with the right token and a numeric user_id, shows the success toast, and finishes.
- A URL containing "error=" finishes with no result set and no toast.
- A malformed user id neither finishes nor toasts.
- URLs that are not the blank oauth page are ignored.

For the pull-to-refresh wiring, a build plus a manual pull that reloads the page and brings the action bar back when the header hides is probably enough.